When I type in the doctor search box, the list keeps showing the results of the previous query until the server replies, so for a while I see doctors that don't match what I typed. The list should empty as soon as the text changes. Also, a reply that carries no doctor list should not leave the screen holding a null list.

In afterTextChanged I already set searchString, replace doctorsArrayList with a fresh empty ArrayList and show the progress bar. But I never hand that list to doctorsListAdapter, so the adapter keeps rendering the old rows until a reply broadcast calls update. The simplest fix is to call doctorsListAdapter.update with the new empty list right there, before the socket request goes out. Requests still fire on every keystroke with no debounce, and replies can still arrive out of order. Clearing the list doesn't address either of those.

In the receiver, getParcelableArrayListExtra can return null, and doctorsArrayList is then probably passed on to the adapter further down, which should be checked. I'll record whether the list was missing in a local flag, listMissing, and then replace null with an empty ArrayList. The no-data check then uses that flag, so its result stays the same: a missing list still hides txtNoData, and only a real empty list shows it. A test should check that typing clears the adapter at once, and that a reply without a list leaves doctorsArrayList non-null with txtNoData hidden.